Every option enum in the engine's constants, such as DiceType and TargetType in DiceRollerConstants and the render option enums, carries its own copy of the same two helpers. One lists the display strings in declaration order. The other looks up a value by its string, ignoring case, and returns null if nothing matches. These copies should share one implementation so they cannot drift apart. Behaviour must stay exactly the same.

Today DiceType.getStrings and TargetType.getStrings each build a fresh ArrayList by calling toString on every entry of values(). Each fromString walks values() and returns the first entry whose toString matches equalsIgnoreCase, or null. The render enums in RenderConstants repeat the same bodies word for word. I am putting two package-private static helpers on RenderConstants. One is strings(Object[]) and returns a new modifiable list. The other is a generic find(E[], String), so each fromString keeps its precise return type without a cast. Both constants classes sit in net.zalberia.engine.constants, so package-private access is enough. I could have used an interface with default methods, but enums cannot share static methods that way, and values() is static, so plain helpers that take the array are simpler.

The edge cases have to stay the same. A null text gives null, because equalsIgnoreCase(null) is false. Order follows declaration, and each call returns a fresh modifiable list. After this, DiceRollerConstants no longer needs its ArrayList import. Tests should pin down round-tripping every value, mixed-case lookup, the null result for an unknown string, and that the list can be modified.